The view-model initializer in the app.legaltext package refers to the lifecycle view-model type by an unclear name, g2_2, in its import, its cast and its method signature. That name should give way to the real ViewModel type, matching the other initializers, so the code reads clearly.

Right now ViewModelInitializer implements Function1. Its invoke casts the argument to g2_2 and passes it to onViewModelCreated, which only calls Intrinsics.checkNotNullParameter with "<this>", and invoke then returns Unit.INSTANCE. The class already uses kotlin.Unit and Function1. Only the imported lifecycle type still carries the unclear name, and sibling classes such as InjectViewModelCallback and the app.twofactor initializer are moving to androidx.lifecycle.ViewModel. I swap the import, the cast in invoke and the parameter type of onViewModelCreated to ViewModel, and I update the comments that mention g2_2. I don't add a wrapper or keep an alias, because the type is the same class under a clear name.

Behavior should not change. A non-ViewModel argument still throws ClassCastException at the cast, and null still fails the check inside onViewModelCreated. A test should pin down both of those failures and confirm that a real ViewModel returns Unit.INSTANCE. Other users of g2_2 across the project probably need the same rename, so that still needs a look.